When a song fails to play because its music source has taken the media down, the player just shows "播放失败" and stops, even when the other source has the same song. Playback should instead carry on with the same song from the other source, in the same place in the queue, and tell the user it switched. The user hears the song instead of an error. When no other source has the song, the current failure message and queue should stay as they are.

Right now PlayerEventListener.onPlayerError stops the ticker and then builds the "播放失败: …" message straight from the PlaybackException and writes it into the controller's state. Nothing looks for the song elsewhere, so a 404 from one source ends playback even when the other source lists the same title. I want the failure path to try a fallback first, and to use the existing message only as the last resort.

I plan to have onPlayerError start a SwitchSourceCoroutine on the controller's scope. It gets the current song from PlayerUiState, the controller, the player's current position, the listener itself and the error. The old message code moves into a new onError method, with the listener also implementing a FallbackHandler interface, so the coroutine can call back into it when no other source has the song. I prefer this to putting retry logic inline in the listener, because the search runs asynchronously and the error display must only happen once it has finished. Edge cases: a song only one source lists must fall through to the unchanged error, and the swapped song has to take the failed song's place in the queue, not be appended or replace the whole queue.

In MainTabsTest I add a test where kw media for 1101 ("Sun", only in source 1) and 1001 ("Moon 1") is withdrawn. Sun must end with the toast "播放失败: Response code: 404" and a queue of just kw:1101. Moon 1 must play, show the switch toast, and end with a queue of wy:1001 followed by kw:1002 through kw:1020, with wy:1001 as the current song. I also update the class doc to mention this.